The seek slider cannot reach the filter tool panel's filter settings. It reads a member called `b` that the panel does not expose; the panel keeps its settings in a private `filterSettings` property. Dragging or releasing the slider should write the filter intensity into the panel's settings.

In both places where SeekSlider reports a value to its listener, it computes the value from `min`, `max` and `percentageProgress` and casts the listener to FilterToolPanel. It then reads `.b` to get the FilterSettings and writes the intensity through `filterSettings.s.b` using property `FilterSettings.t[1]`. On the Kotlin side the panel declares `private val filterSettings`, so nothing named `b` is reachable from Java. That is the break.

Rather than add a new accessor method, I'll make `filterSettings` a public `val` in FilterToolPanel. Kotlin then generates `getFilterSettings()`, and both call sites in SeekSlider use it. I'm also changing the panel's implemented interface from `SeekSlider.a_2` to `SeekSlider.OnSeekBarChangeListener`. That name has to match the listener type SeekSlider declares, which still needs a look. A test should move the slider and then release it, and check that the intensity stored in FilterSettings equals the slider value clamped by `r.d` to the range 0 to 1.